A long press on a post in the HuanHuanBa list opens a plain, hand-built delete confirmation ("是否删除" with the post's text, buttons "是" and "稍后"). The same confirmation in the "my posts" screen is built the same way. The app's other question dialogs come from a shared helper. This one should match them in look and behaviour, while still deleting on "是" and doing nothing on "稍后".

Right now the adapter's onLongClickListener builds an android.app.AlertDialog by hand. It sets the title "是否删除", uses the post's content as the message, and makes "是" call Dele with the item's id. "稍后" gets a null listener. That ad-hoc builder is the only reason this fragment imports AlertDialog and DialogInterface. MyHuanHuanActivity has an identical block, so I'll change both the same way. The project already has DialogUtil.showQuestionDialog, which takes title, message, yes/no labels and separate OnClickYesListener and OnClickNoListener callbacks. Routing through it keeps the confirmation consistent with the rest of the app and lets me drop the two android imports.

The yes callback hands me a String content that I don't need. I keep calling Dele(list.get(position).getId()) exactly as before. The no callback stays empty to match the old null negative listener. I pass an empty listener rather than null because I'm not sure showQuestionDialog tolerates null. onLongClick must still return true so the long press isn't treated as a click. The existing CampusTest helper askedToDelete reads the latest ShadowAlertDialog and checks its title is "是否删除". That only keeps working if DialogUtil produces a real AlertDialog with that title, which I should confirm. The tests should pin down the title and that confirming removes the post.